The comment listener on each manual-test row no longer builds against the current host application. The helper classes it uses to save a testcase comment and record the matching result have been renamed or replaced, much as the launchers' settings and window references already have been. The launcher's row lookup maps also appear to hand back plain objects now. I want the listener to build again and behave exactly as it does today: mark the field red while it is being edited, save only when the text has changed, record a status-0 result when the save succeeds, and reset the colour afterwards.

The listener takes a snapshot of the row's comment text in focusGained and turns the field red. In focusLost it reads the testcase id and the current text. If the text differs from the snapshot, it wraps the text in a single CExecutionStep of level 3 prefixed with "Comment: " and sends it through the execution service. Only when that call returns 0 does it look up the test id and record a CReturnStatus of 0 with the same step vector, passing an empty pair of names. In both branches it sets the field back to black. It also updates lastComment even when the save fails, so leaving the field again with the same text sends nothing.

The problem is that every host-side type this file depends on has moved. The comment save now lives on the role DAO from the service registry, as updateCampaignSessionTestcaseMessage, and it takes the same campaign session id, testcase id, instance id and step vector. Result recording is now TestSessionHelper.updateTestResult, with the same argument order. The empty run info becomes a NamePair of two empty strings. The other launcher classes are being moved the same way, away from AppSettings and the old window holders and toward AppContext and SessionState, so this file has to follow.

The launcher's hashmapRowIndexCommentTextField, hashmapRowIndexTestcaseId and hashmapRowIndexTestId probably no longer carry generic types, because their get results no longer type-check as a text area or an int. I could tighten the field declarations on the launcher, but that is shared state, and its other users still need a look. So I keep the edit in this file: I cast each lookup to JTextArea or Integer at the point of use. That brings in a javax.swing import. The old code already relied on auto-unboxing, so a missing row id still ends in a NullPointerException, as it does now. A component in the comment map that is not a JTextArea would now fail with a ClassCastException at the cast. I am assuming the rows are built with text areas, and I should confirm that in the row builder.

The semantics have to stay identical. The save must be skipped when the text is unchanged. The result must be recorded only on a return of 0. lastComment must be updated regardless of the return code. The colour must go back to black on both paths. I am not changing the step level, the prefix or the false flag passed to the result update.

A test should check four things. Focus gain sets the field red and captures the text. Focus loss with unchanged text calls nothing and sets the field black. Changed text calls the DAO once with a single level-3 step reading "Comment: " plus the text. A 0 return then triggers exactly one result update with status 0 and the row's test and testcase ids. A nonzero return should skip the result update, yet a second focus loss with the same text must still send nothing.